Callback and method names in the data-fetch code say the wrong thing. The network listener's hooks are named as if they mark the start and end of a fetch. In practice one runs when loading succeeds and the other when it fails. Several helpers are named for work they don't do. I want names that match behaviour so future readers stop misreading refresh handling.

In TimetableLoadListener, the hook named onStart is the one that runs once data has loaded. It stops the pull-to-refresh and, if the fragment still has a view, rebuilds the timetable pager through a method called buildClauses. The onFinish hook handles the error path: it ends the refresh and shows the no-connection dialog. The log tags already say "onLadingComplete" and "onLadingError", so the names contradict what the code does. The cause is the NetworkStateListener interface itself. I'm renaming its methods to onLoadingComplete and onLoadingError and fixing its doc comment. This is a rename rather than new behaviour, so every implementer has to change together. That includes the food and info fragments, the artists LoadingCallback, and this listener.

In this file the pager call becomes resetPager, which says what it does: reset the pager after new data. The matching method on TimetablePagerFragment has to be renamed as well. I'll check that nothing else still calls buildClauses, and that no other NetworkStateListener implementers remain unconverted. The getView null guard stays as it is. No test needs new assertions. It's enough that everything compiles and that existing refresh behaviour stays the same on both the success and error paths.